The drugs single-view screen still carries clutter that the sibling medicine screens are shedding: a throwaway local used only to build the styled title, and a redundant String cast when reading values from the medicine-name maps. Tidy it so it reads like its siblings, with no change in behaviour.

In onCreate, the drugs activity creates an Actionheadingstyle into a local named act. It uses that local once, to call actionfontname with the medicine name from the intent, and passes the result to setTitle. Later, the loop over medicine_name_list walks each HashMap<String, String> by key and casts hashMap.get(key) to String, even though the map is already typed to return String. Neither affects behaviour. Both are noise, and they make this screen differ from the biological, diagnostics and nutrition screens being cleaned up in the same pass.

I am folding the title into a single setTitle call on a fresh Actionheadingstyle, and dropping the cast. Behaviour is unchanged: the same object does the same work, and setTitle still runs before textView1 is looked up. The loop still keeps whichever value comes last, in HashMap key order, which is unspecified. That quirk is outside this change, so nothing new needs testing beyond checking the title still appears.